A download test in CommunicationJobTest prepares external storage by hand inline: it grants storage permissions, marks storage mounted and creates a DCIM Screenshots folder. This duplicates storage setup that other tests need too. The test should rely on one shared storage-preparation step so every test prepares storage the same way.

Right now the email preview test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, sets the Robolectric external storage state to MEDIA_MOUNTED, and makes the DCIM/Screenshots directory under the external storage root. It does all of that before clicking the "File" row and then the download menu item. VaultJobTest already has a static grantStorage helper. It probably does the same preparation, but I still need to check that it covers every step done here, especially the Screenshots folder. If it does, one call replaces the four lines, and storage setup stays in one place instead of drifting between test classes.

I am calling the existing helper rather than writing a local one, because a second copy would just repeat the problem. I need to confirm that grantStorage works without an activity argument, since here the permissions were granted through details.getApplication(). The test should still show that clicking action_download in PreviewViewerActivity works against mounted storage with the permissions granted.